TraceActivity has small readability problems. The stop-button click handler takes a parameter with an odd name, `view2`. The polyline colour has a redundant `(int)` cast on a literal that is already an int. This is part of a wider tidy-up, and the behaviour should not change.

Two spots in TraceActivity make the code look stranger than it is. First, `onTraceStopClick` takes its View parameter as `view2`. That name is unclear and suggests there is some other view involved, when there is only the clicked one. Renaming it to `view` is enough. Second, both the method that redraws the saved track and the method that appends a segment build their `PolylineOptions` with `.color((int) 0xaaff0000)`. A hex literal like that already has type int in Java, even though the high bit is set, so the cast does nothing.

Removing the cast leaves the colour bits exactly the same, so the polylines render unchanged. I could pull the colour into a shared constant, but that goes beyond a pure cleanup. I'll leave it inline to keep this in line with the similar small fixes elsewhere, such as dropped findViewById casts and clearer catch variable names. No test is needed beyond confirming that it compiles and the trace still draws.